On the bank card detail screen, tapping to unbind a card whose bank name is shorter than four characters (for example "工行") crashes instead of opening the payment-password dialog. Users with such cards cannot remove them. The dialog should open, and it should show the short bank name in full.

When the unbind dialog opens, the subtitle is built by taking `card.getBankName().substring(0, 4)`, then " 尾号 ", then the last four digits of the card number. If the bank name has fewer than four characters, `substring` throws and the dialog never appears. The comment above the call even says both strings need at least four characters. Short bank names like "工行" are real, so this assumption fails in practice.

The smallest fix is to cap the end index with `Math.min(4, length)`. A name of four or more characters still gets truncated to four, and a shorter one is shown whole. I'm keeping the card-number half unchanged, because the last four digits are the meaningful part. A card number shorter than four characters would still throw there, so I'll update the comment to say so. A test should go from the card list to the detail screen with a "工行" card, tap the use/unbind row, and assert that the dialog is showing.